Adapters call AsyncImageView.setParams with bare numbers (1, 2, 3) for the display mode. A reader cannot tell what each number means, and a wrong value compiles without complaint. Each call should name its mode so the intent is clear at the call site.

In this adapter's getView, the AsyncImageView is configured once per inflated row with setParams(R.drawable.pic_list01, 2, 0, 0). The 2 is a display-mode code whose meaning lives only inside AsyncImageView. The same habit runs through the other adapters: 3 with explicit sizes such as 80, 100 or 200, and 1 in the main list. I want named constants on AsyncImageView, MODE_DEFAULT_FILL_WIDTH, MODE_DEFAULT and MODE_SIZE, holding the same values. Each call site then passes a name instead of a number. I'm keeping the int parameter rather than switching to an enum, so setParams keeps its signature and no behavior changes.

Here 2 becomes MODE_DEFAULT, and the zero width and height stay as they are. The one real risk is mapping a number to the wrong constant, so I need to check each constant's value against the branches inside AsyncImageView. A simple test should assert that the constants equal 1, 2 and 3 and that setParams handles them the same way as the literals did.